Every mapper, starting with TeldaVioEdgeMetadataMapper, imports mapper.DomainMapper under the alias DependencyProvider. The alias is misleading, since these classes map models and provide no dependencies. Readers should see the real base class name wherever a mapper is declared.

Right now TeldaVioEdgeMetadataMapper and many sibling mappers import mapper.DomainMapper as DependencyProvider, then extend DependencyProvider with input and output type arguments. The classes only override map to turn one model into another, so the alias misdescribes them. It also makes searching for DomainMapper subclasses miss these files. The fix is to import DomainMapper under its own name and extend it directly. I am not renaming the base class itself, because other code probably depends on the DomainMapper name.

This is a rename at the use site only. The type arguments and the map bodies stay as they are, so mapping behaviour does not change. The same edit has to go into every file that uses the alias, across the teldavio, mapper7, sso and device packages and others. I still need to search the project for any leftover "as DependencyProvider" import. A successful compile is the main check, and the existing mapper tests should pass without changes.